In the item kind table, and in the other club-scoped CRUD tables, the Club column often shows nothing or an outdated label. This happens because clubs and rows load separately. The column should show the correct club name whatever order the data arrives in, and stay correct when a row's club changes.

Right now the Club column's cell value factory in ItemKindCrudView wraps a one-time snapshot in a ReadOnlyStringWrapper. It computes MembershipTableSupport.clubLabel from clubProperty() at the moment the cell is created. If the rows arrive before the club list, or clubProperty is filled in later, the cell never updates. Nothing in the table observes the property. The same pattern exists in the course, membership option, category and reduction views.

I'll return Bindings.createStringBinding over v.clubProperty() so the label recomputes whenever the club changes. A null row still gets an empty wrapper. On the model side, the rows have to have their clubProperty resolved from clubIdProperty against clubChoices. That needs to happen both when the list loads and when the clubs load, which is what matchClubs is for. A test should load the rows first and the clubs second, then check that the Club cell shows the club label.